The job repository and the interfaces around it name the reactive stream type `e` and chain calls through methods `a` and `b`. These names are unclear, do not match the public RxJava 2 API the project imports from `io.reactivex`, and make the code hard to read and to build against the library as published. Every job method (hot cities, job list, detail, save, resume mailing, favourite, hide, post query and recommendation) should declare and return RxJava's real `Observable` type and use its standard operators. Callers should get the same emitted values as today.

Each method in JobRepoImpl takes the Retrofit call from `ApiService.getInstance().getJobAPI()`, passes `RxHelper.handleResult()` to a method `a`, and then, in most cases, passes a raw anonymous `Function` to `b`. That function casts its input to a `ResultEntity` of the expected type and hands it to `extract`. `recruitUserDetail` is the exception: it only applies `handleResult` and returns that result directly. The declared return type everywhere is `e<...>`, imported as `io.reactivex.e`.

The trouble is that `e`, `a` and `b` are not names I can rely on. It is unclear what they resolve to, and they do not match RxJava 2, which exposes `io.reactivex.Observable` with `compose` and `map`. I have to infer what each name means from how it is used. `a` always receives the result of `handleResult()`, which is probably an `ObservableTransformer`, so it corresponds to `compose`. `b` always receives a `Function` that maps one value to another, so it corresponds to `map`. I still need to check the return type of `RxHelper.handleResult()` to confirm that `compose` accepts it without extra casts.

I want to keep this a pure renaming. Java has no type aliases, so the only option is to use the real type name. I notice that ProfileRepoImpl already uses typed `Function<ResultEntity<Boolean>, Boolean>`, and it would be tempting to fix the raw `Function`s here the same way. I am leaving them raw for now. Typing them would change inference across every method and belongs in its own change. The existing comment notes that the raw cast checks only `ResultEntity` and not its element type, and that stays true after this work. The same goes for the `getJobList` comment about the `long` parameters `cityId` and `label` being easy to swap: I am not reordering or altering any arguments.

The change has to reach beyond this file, or nothing will compile. JobAPI's Retrofit methods must declare `Observable<BaseType<...>>` instead of `e<...>`. IJobRepo's signatures must match the implementation. ProfileRepoImpl uses the same `a`/`b` chain with fully qualified `io.reactivex.e` and needs the same treatment. Beyond these, I still need to look at the other repositories, RxHelper itself, and every presenter or view that subscribes to these streams, since any that name `e` will break. I also need to confirm that the Retrofit call adapter is set up for RxJava 2 `Observable`.

There are a few edge cases. `getHotCity` is declared to emit `ResultEntity<List<SelectCityEntity>>` while its map function calls `extract` on that same type. I should confirm that `extract`'s return type fits that declaration rather than assume it does. `recruitUserDetail` has no map step, so its emitted type depends entirely on what `handleResult` produces from `BaseType<JobDetailEntity>`. Error behaviour should be unchanged, since every failure still passes through `handleResult` at the same point in the chain.

A test should pin down that behaviour is preserved. With a stubbed JobAPI emitting known `BaseType` payloads, each Boolean method should emit the extracted Boolean. The two post methods should emit the `JobPositionEntity` list, `getJobList` should emit the job list items, and `recruitUserDetail` should emit the detail entity untouched. A failing payload should surface as an error through `handleResult`. A compile-level check that IJobRepo and JobAPI use `Observable` would catch any remaining `e` reference.